TextDirectionChecker is an Observer that currently mixes three unrelated jobs chosen by a mode number: a text-direction check bound to a Transport, a MultiDispatcher observer created from a FragmentHost, and a bottom-sheet helper. Only the MultiDispatcher observer, which is used from loader code, is really wanted. The class should serve that purpose alone, be constructible from a loader rather than a FragmentHost, and keep the first-strong-character direction check as a plain helper with no dependency on Transport or BottomSheetBehavior. That makes it easier to understand and cuts unneeded coupling.

Right now the class picks its behaviour from `mode`. Mode 0 comes from a constructor that takes a Transport and a flag. Mode 1 comes from a constructor that takes a FragmentHost and a MultiDispatcher, sets `flag` to false and stores the dispatcher as `delegate`. Mode 2 comes from a constructor that takes a BottomSheetBehavior and a flag. The direction check casts `delegate` to Transport. If that is null it falls back to `isDefault()`, and otherwise it calls `getClass()` on it as a null guard. It also loads `BidiConstants.INSTANCE` into a local it never uses. Only the mode 1 path matters to callers, and its first argument is really the loader that owns the observer, so typing it as FragmentHost is misleading.

I plan to drop the Transport and BottomSheetBehavior constructors and change the remaining constructor to take an androidx Loader. That leaves mode fixed at 1. I could split the class into separate classes instead, but the other two roles are simply going away, so there is nothing to split off. The direction check stays. Without a Transport, the cast and the null fallback are pointless, and `delegate` now holds a MultiDispatcher, so casting it to Transport would fail at runtime. That means the Transport branch has to go. The scan then runs straight through, stopping at the first strongly directional character. The argument check that throws IllegalArgumentException stays unchanged, and the unused BidiConstants local goes.

Anything that called the removed constructors, or passed a FragmentHost, needs updating. That probably includes the BidiConstants singleton if it built this class through the Transport constructor, so it needs a look. Tests should cover a few things: construction from a Loader gives mode 1 with `flag` false; a leading strong left-to-right character resolves as left-to-right and a leading strong right-to-left one as right-to-left; an all-neutral input falls to the code after the scan loop; and a null or out-of-range input still throws IllegalArgumentException.